The clusterer overlay calls the map and marker through short, unclear method names such as b, o, v, u, I, x and getProjection_2, and its comments quote them too. Nobody can tell from reading it which draw, gesture or info-window behaviour is meant, and it may not line up with the descriptive map library API. It should use and override the library's descriptive methods, with identical clustering, drawing and touch behaviour, so the overlay and its subclasses can be read and maintained.

Right now AbstractClusterer overrides methods named b, o and v, and inside them calls u() on the MapView, c and getProjection_2 on a marker's projection path, and I and x on markers in refreshItems. From how each is used I can tell what it stands for. The shadow-checking method with a Canvas is the draw pass. o and v take a MotionEvent and return whether a marker consumed it, so they are the long-press and touch handlers. u() gates the zoom rebuild, so it is the animation check. I() and x() guard and close a marker's info window. The comments that explain the rebuild rule repeat u(), which tells the reader nothing.

I am replacing each with the descriptive name: draw, onLongPress, onTouchEvent, isAnimating, getProjection, isInfoWindowShown and closeInfoWindow. Keeping the short names behind local wrapper methods would add indirection without making the overrides any clearer. The overrides probably only fire if they match the base Overlay methods by name, so this needs to agree with what the Overlay class declares. The logic stays the same. Shadow passes still return early. A rebuild still happens only when the zoom differs from lastZoomLevel and the map is not animating, and drawClusters still runs before the marker loop. Gestures are still offered to clusters in reverse order, and the first marker that returns true stops the loop.

The same cleanup has to reach GridClusterer, which uses the screen rect, bounding-box diagonal, positions, distance, anchor, icon and info window, and Cluster's bounds code. Tests should check that draw does nothing when shadow is true. They should check that a zoom change during animation defers the rebuild until a later draw, that long-press and touch go to the topmost cluster first, and that refreshItems closes only the info windows that are open.